When a user signs in with a service such as Google, the password-like secret (for Google, the refresh token) is written into the app's shared preferences next to the username. That secret should not be kept there at all. Signing in must still hold up, though: the Google session should still count as logged in after the app restarts.

Right now PasswordCredentials persists the username under the key plus one suffix and, whenever the password is non-null, the password under the key plus a second suffix, then commits. For Google sign-in the refresh token probably arrives as that password, so it ends up verbatim in the preferences file with the unclear name that the app uses. The simplest fix is to stop writing the password entry and keep writing the username. I still need to check the loading path: if restoring credentials or checking isLoggedInWith depends on reading the password back, a restarted app would report Google as logged out. The session has to be rebuilt from whatever else is persisted.

The test should sign in through authenticateGoogle using a distinctive refresh token. It should then assert that none of the stored preference values equals that token, and print the map on failure. Next it calls initComponents to simulate a restart and checks that syncUser still reports GOOGLE. While here, PocketAuthProvider should pass the ApiException into AuthException so the cause is not lost. I need to confirm that AuthException has a constructor that takes a cause.